Channel2's boolean accessors are misnamed. isEnabled returns the hidden flag, isHidden returns favorite, isAdult returns hasArchive, isVisible returns codeProtected, and isArchive returns video. Callers such as the show/hide channel list end up reading confusingly and are easy to get wrong. The accessor names should match the fields they read and write.

Today ChannelListAdapter2 calls ch.setEnabled(isChecked) when a row's box is toggled and binds the box with ch.isEnabled(). Both actually touch Channel2's hidden field, and the adapter passes !isChecked to SessionManager.setChannelVisible. The behaviour is right, but the name says "enabled" where the meaning is "hidden". I'm renaming the accessor pairs in Channel2 so each matches its field: hidden, favorite, hasArchive, codeProtected and video. Keeping the old names and adding aliases would leave the misleading versions around, so I'm renaming outright.

The main hazard is that isHidden and setHidden already exist and currently mean favorite. A plain rename would silently change semantics. Every existing caller has to be moved at the same time, including ChannelsActivity's favorite handling (which moves to setFavorite), ShowHideChannels, ChannelGalleryAdapter, the Channel2 copy constructor and JSON parsing, and probably other callers that still need checking. The adapter's checkbox semantics stay the same. Tests should confirm that clicking the box toggles isHidden and that freshly listed channels are not hidden.